The widgets still look up their drawables, layouts, strings, view ids and dimensions through the custom ResourceIds holder rather than the standard generated R class. Switch them to R so resource references follow the usual Android convention and stay in step with the generated resources.

Right now HoloCheckBox.updateIcon picks between ResourceIds.DrawableIds.checkBoxDark and checkBoxLight, depending on AppNavigator.getQuoteCache().isDarkTheme(). It passes the chosen drawable as the left compound drawable and leaves the other three null. HoloSpinner, EditableTabHost and MenuPopup reach into the same ResourceIds nested classes for drawables, layouts, strings, view ids and dimens. I want every one of these lookups to go through R.drawable, R.layout, R.string, R.id and R.dimen. The change is mechanical. Each widget swaps its ResourceIds import for unnamed.R and maps each nested group to its R counterpart, for example DrawableIds to drawable and ViewIds to id.

The theme logic does not change. The dark/light choice in the checkbox stays the same, and so does the spinner's null check on the quote cache. Renaming one reference at a time is safer than keeping ResourceIds as a shim, because a shim would leave two sources of truth. The names need to match exactly, including checkBoxDark and spinnerItem, so I still have to confirm R actually defines them. A build that compiles every widget is the main check. After that, I'd toggle dark and light themes to confirm the checkbox icon and spinner background still switch.